In the home jobs tests, the check that "Highest Wager" shows the $60 card above the $40 card compares the top positions of two nodes through a one-off private helper. The settings tests keep their own private helper for ordering on-screen texts from the top down. I want one shared way to assert vertical order, so ordering checks read the same across test classes and the copies stop drifting apart.

Today HomeJobsTest has a private `top(text)` that returns `getBoundsInRoot().top` for a single node. The sort test asserts `top(sixty) < top(forty)`, so a failure only says "false" and never shows which order actually appeared. SettingsJobsTest has a private `topDown(vararg texts)`. It takes the distinct texts, collects every matching node's `boundsInRoot.top` through `onAllNodesWithText`, sorts them and returns the labels. That is the more general tool. I'll move it into the shared test helpers file as a `ComposeTestRule.topDown` extension next to `waitForText`. I'll update the settings call sites to `rule.topDown` and drop its now-unused `onAllNodesWithText` import.

In the home test I'll drop `top` and the `getBoundsInRoot` import, name the two card texts, and assert `listOf(sixty, forty)` equals `rule.topDown(sixty, forty)`. A failure then prints the real order. One edge case to check: `topDown` lists one entry per matching node, so a title that appears twice, or not at all, changes the list. The equality assertion would catch that, and so would the old less-than check. The test itself stays the same: the cards appear in the server's order, and the pool card is gone.